The latest-list presenter is out of step with the project's shared presenter conventions. Its model is wired differently from other presenters, and its names for the failure callback, model request and view callbacks do not match the updated contracts, so it no longer fits the common base. It should follow the same conventions as the other presenters while loading behaves as before.

Right now LatestProgressterImpl overrides mModel directly as a lazy LatestModelImpl. In loadLatest it calls showLoading only when loadType is 1, then calls mModel.loadLatest with a CommonObserver. On onError it calls view.finishLoad. On onSuccess it calls view.showLatest(t.records) and then finishLoad. The base presenter, CommonObserver and the contracts are moving to a shared shape: the base exposes a model getter, observers fail through onFailure, and views use show/hide style callbacks. Other presenters such as ListReplay, HistoryNotify and DynamicDetails get the same treatment. Here I keep a private lazy mModel and expose it through the model getter, as those presenters do. I switch to loadLatestList, onFailure, showLatestList and hideLoading.

The ordering and the loadType rule stay the same. Records still reach the view before hideLoading, and every loadType still reaches hideLoading on both paths, including types that never showed the loader. I still need to check that the view's hideLoading also ends any refresh or load-more state that finishLoad used to end. A test should pin down four things: showLoading happens only for loadType 1, keyword, page and loadType pass through unchanged, success calls showLatestList then hideLoading, and failure calls hideLoading.